When a user starts a scan from Main's camera button and saves it on the batch edit screen, the edit screen closes and a document event is posted, but nothing on Main responds to it. The user lands back on Main instead of the saved document's share screen. Main should open the share screen for the just-saved document, and the end-to-end test should confirm this.

Right now the save path on the batch edit screen writes the PDF, finishes the activity and posts a value into the repository's documentEvents. The existing test's final wait only checks that the activity is finishing and that the event is non-null. Nothing ties the event to a visible result. MainActivity never observes documentEvents, so the event goes nowhere. MainActionLambda already has a branch, mode 1, that takes a (document, camera mode) pair and launches ShareActivity unless AppFlags.adShowing is set. So I'm wiring Main to observe documentEvents with that lambda rather than writing a second launch path. That file also needs its imports and helper calls (inflateNativeAdView, openAppSettings, NativeAdPostAction) pointed at where they actually live so it compiles. Small SaveBlock, SharedCache and TutorialRunnable types are needed alongside. Resetting the event after handling matters so a configuration change doesn't reopen the share screen. That probably still needs a look where the flow runs.

For the test, I need a handle on the Main instance, so ScanRoute keeps it in a lateinit main. Then the test waits until the edit activity is finishing and Main's next started activity targets ShareActivity. After that it asserts that the "key_document" parcelable carries the saved document's docId. Checking the docId pins that the right document is shared, not just that some share screen opened. An ad showing at that moment would suppress the launch, and the test assumes that flag is clear.